Several parameters in the Java glue code have names that do not match what they carry. Examples are an ad-setting ID called `appId` or `screenOrientation`, and purchase-state values called `getlist` and `pricetext`. Readers are misled about what flows between Java and native code. The names should describe the actual values, with no change in behavior.

The value passed into `Main.startSetting` comes from `AndroidView.startSettingUnbAds`. There it is called `screenOrientation`, and in `Main` it becomes `appId`. It is forwarded unchanged to `UnbAds.obj().startSetting`, so both names are probably wrong, and it is really a setting identifier. I'll call it `settingID` at both ends so the chain reads consistently. In `setPurchaseStateEventQueue`, the constructor arguments `getlist` and `pricetext` are stored into `code` and `vcode` and then handed to `App.setPurchaseState`. I'll rename the parameters to `name` and `label`. I'll leave the fields alone so `run()` stays the same.

The same cleanup applies elsewhere. `showMailTo`'s `copyType` becomes `mimeType`, which lets its explanatory comment go. `addPurchase`'s second argument becomes `price`, and `StoreItem`'s `isConsumable` becomes `kind` to match its `InappKind` type. All of these are local parameter renames. The native method signatures and field names keep their types, so JNI binding is unaffected. A test only needs to confirm the build and that ad setup and purchase-state callbacks still pass the same values through.